The data-report hub test class covers only the "to fill" tab. The other tabs are untested: the filled-reports tab, the view tab and the duty-management tab. Each of these lists reports and opens a detail screen, and nothing pins down how that works. If a tab stops showing its row fields, or a detail screen sends the wrong publish id or local-publish flag, or loses the duty flag that tells a duty view from a normal view, no test would fail. I want tests for each of these tabs that fill in their lists from seeded server data, open a row, and check both what is shown and what is requested.

Today the test class finds the hub's page with a private helper, page(DataReportManageActivity). It walks the support fragment manager's fragments and returns the view of the first ToFillReportFragment that has a view. That works for the single existing tab test, but ToFillReportFragment is hard-coded. To reach HasFilledReportFragment, ReportViewFragment or ReportDutyManageFragment I would need three near-copies of the same loop. Instead I'll add an overload that takes a Class<? extends Fragment> and matches with type.isInstance. The old one-argument page keeps its behaviour by passing ToFillReportFragment.class, so the existing test doesn't change.

On top of that I want a small tab(screen, type) helper. The pager creates fragments lazily, so the helper first awaits the page's view being non-null. Then it finds R.id.recyclerView and awaits an adapter with exactly one item. Each new test seeds exactly one row, so a count of one is a clear sign that the list has loaded. It is also a tight check that nothing extra or duplicated appears.

The view tab and the duty tab both seem to feed from similar endpoints. The detail screen ReportContentListActivity needs findTableColumns for the header and dataReportContentList for the body. So I'll put the shared seeding in seedContent(): a field "到校人数" with id 11, list and getMyDutyReportList both returning one report row (id 53, local_publish 1), and one content row whose "11" column holds "42". The report row lives in a static VIEWED string so the two list endpoints share it. The duty tab probably also loads myDutyManageEnum for its fill-type labels, so that test seeds it separately.

The filled tab reads recordContentIndex, which holds the publishes plus fillTypeEnum. The row should map fill_type 2 to "每日填报" and show the date range joined as "2024-09-01 ~ 2024-09-30". Pressing btn_view opens MyFilledReportListActivity. There I'll wait for "42" in the laid-out table, then check the header, the date string and that contentStatus 1 shows as "已提交". I'll also check that the first myRecordList post carries publishId 51, so the right publish is asked for. I'm using laidOutTexts rather than texts for the tables, because the table container probably builds its cells dynamically and they need to be laid out before reading.

For the view tab, the row should show model name, creator and time status. btn_view_tbnr opens ReportContentListActivity. Its content request must carry publishId 53, localPublish 1 and fromDuty false. The duty tab goes through the same button and the same activity but must send fromDuty true. That one flag is the whole behavioural difference between the two tabs, so it's the main thing that test asserts. I compare with assertEquals(true/false, getBoolean(...)) rather than assertTrue. That way a missing key, which gives null, fails clearly instead of passing as a default.

Edge cases: the hub may not create a tab's fragment until it is near the selected page. The await inside tab covers the gap while it appears, but if the pager's offscreen limit is too small the page may never show up. I'll need to check that when running. Also, the seeds depend on the server stub matching request paths by name, so the endpoint strings must match exactly what the fragments call. Those are the same names as the existing calls in the app code, which I'll confirm as I write.